When the network error dialog is up on the pending list screen and the user leaves the app and comes back, the dialog is gone. The user is left on a screen with no error message and no way to retry. The dialog should be visible again on return.

The lifecycle callback that cleans up dialogs (probably onPause or onStop) walks an else-if chain and dismisses whichever dialog is showing: messageDialog, appDialog, comeBackDialog, openAppDialog and so on. This avoids leaked windows. But nothing restores appDialog afterwards, so on return (in onResume, next to the isComeBackToBrowser handling) the network error prompt is simply lost. I'll keep the dismissal and record that appDialog was showing in a private boolean. In onResume I check that flag, clear it, and call appDialog.show() on the same instance, so its retry wiring is kept. Rebuilding the dialog would be the other option, but it isn't needed.

The flag is only set inside the branch that already checked appDialog for null, so showing it later is fine. Clearing the flag before showing stops a second resume from showing the dialog again. Because of the chain, the flag is set only when appDialog is the first showing dialog in that order. The other dialogs still are not restored. A test should put the error dialog up, send the activity to the background and bring it back. The dialog should be showing exactly once, and retry should still work.